Store builds its map marker with an unclearly named marker type, setting its position and icon by writing bare fields, and exposes that type publicly. Callers that want the marker's icon must read an opaque field. Store should expose standard Maps SDK marker options so callers use the documented API.

Right now the Store constructor builds a g.h.a.e.j.h.c_2, assigns the LatLng to its b_3 field after a null check, and assigns the BitmapDescriptor to its e field. It then stores the result in the public markerIcon field, which has that same unclear type. The Kotlin markerOptions extension builds a fresh MarkerOptions and pulls the icon out with markerIcon?.e. That ties callers to field names nobody can read. I'll type markerIcon as com.google.android.gms.maps.model.MarkerOptions and set it up through position(latLng) and icon(markerIcon). I'll keep the null-position guard and the RemoteException wrapping as they are. The descriptor factory lookup still goes through an unclear type, and I'm leaving that alone for now.

Because the field's type changes, every reader of markerIcon has to be updated. The extension switches to markerIcon?.icon, which is the getIcon() getter. Other users of markerIcon probably need a look too. A test should check that a constructed Store's markerIcon reports the store's position and a non-null icon, and that Store.markerOptions carries the same position and icon.